The stage screen helpers that report how long a level's stage lasts are named as if they return a price. They read the duration column of the level table and return it in milliseconds. A local variable also calls that column minutes, though the javadoc treats it as a duration multiplied by 1000. Callers that set an action's duration or fill in the detail dialog read as if they pass a cost, which is confusing. The names should say they return a duration in milliseconds, and the Actor parameters should have a clear, ordinary name.

Right now getBasePrice(int level) reads levelTable[level][1], calls it minutes, and returns minutes * 1000. The javadoc already calls this the duration column scaled by 1000 and notes that row 0 gives 180000. getPriceFor(Actor) uses the actor's anim id as the row and forwards to getBasePrice. StateController passes getBasePrice's result straight to action.setDuration, and ClickController passes getPriceFor's result into buildDetailedScreen next to the elapsed time. Both uses are time values, not money. A factor of 1000 turns seconds into milliseconds, not minutes, so "minutes" is also wrong. The value is a duration in milliseconds, and the names hide that.

I'll rename getBasePrice to getDurationMillis and getPriceFor to getDurationFor, and call the local variable seconds. A separate getLevelCost already exists, so anything named "price" is easy to mix up with it. That alone is reason enough to rename instead of only adding comments. Both methods are public static, so every caller has to move with them. The StateController and ClickController calls are the ones I know of. I still need to search the project for any other references to the old names. I'll also rename the Actor parameter laz to actor in refreshSlots, getLevelCost, getYield, getSlotCount and the new duration accessor. That is cosmetic, but it makes the signatures consistent.

Behaviour must not change. The same column, the same multiplier and the same anim-id row lookup stay in place. A test should pin getDurationMillis(0) to 180000, as the javadoc states. It should also check that getDurationFor returns getDurationMillis(actor.getAnimId()) for a sample actor, so the renamed pair still agrees.